The region picker dialog is full of explicit casts on view lookups: every `window.findViewById(...)` in its setup and every `holder.getView(...)` in the three province, city and district adapters is wrapped in `(TextView)`, `(View)`, `(RecyclerView)` or `(ImageView)`. These casts are redundant, add noise and trigger redundant-cast lint warnings. They also make this dialog inconsistent with the other picker dialogs being tidied in the same pass. The lookups should read without casts, with behaviour unchanged: the same views are found, wired to the same listeners and bound the same way.

Today the dialog's setup pulls its title, cancel and confirm `TextView`s, the three tab `TextView`s, the three indicator `View`s and the three `RecyclerView`s from the window, each through `window.findViewById` with an explicit cast. Inside each adapter's `convert` method, for province, city and district, it fetches `itemText` and `select_icon` through `holder.getView` with casts to `TextView` and `ImageView`. The code works. The casts just add nothing, and the indicator ones cast to `View`, which is what any lookup already returns.

The casts are redundant because `Window.findViewById` has been generic since API 26, declared as returning `T extends View`. Java infers `T` from the assignment target, so assigning to a `TextView` field makes the compiler insert the cast itself. I still need to confirm the module's compileSdk is at least 26, because below that the bare call returns `View` and the assignments would not compile. For `holder.getView`, `RecyclerViewHolder` has to declare it the same generic way. The other dialogs in this sweep drop the same casts on `getView`, so it probably does, but I will check the declaration rather than assume.

The alternative is to leave the casts alone or add a suppression, which keeps the warnings and the clutter. A wider rework, such as view binding or replacing the literal layout and colour ids like `2131427917` and `2131034195` with named resources, would touch far more and change the dialog's structure. That belongs in separate work. This pass only removes casts and keeps every field type, id and listener exactly as it is.

On edge cases, runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the inferred generic cast would throw `ClassCastException` at the same assignment, just as the explicit cast does now. Null results behave the same too. The `View`-typed indicators infer `View`, so there is no narrowing there at all. The listener wiring after the lookups (`cancelText`, `confirmText`, `provinceTab` and the rest calling `setOnClickListener(this)`) and the adapter bodies that set text, visibility and text colour from `isSelect()` stay the same.

The same cleanup is happening across the sibling dialogs: bank, address, branch, scope select, template list, agent stats and the update dialog. I will keep the edits here mechanical so the files read alike. Any now-unused import needs a look afterwards. `TextView`, `ImageView`, `View` and `RecyclerView` are probably all still used as declared types here, but I will let the compiler and lint confirm that.

There is no new logic to test. What matters is that the module compiles against its current compileSdk with the redundant-cast warnings gone, and that opening the dialog still shows the title, tabs and lists with working cancel, confirm and tab clicks. Selecting an item in each of the three lists should still toggle the check icon and the highlight colour. If a UI test for the picker exists, it should pass unchanged. Otherwise a quick check that each level's rows bind a `TextView` and `ImageView` correctly is enough to show that the inference resolved to the right types.